The profile-editing test covers the screens that change a user's cover and other fields. It never exercises the presenter that sends a user-update request directly, and no screen calls it. That path could break silently. The test should also prove that a city change sent through that presenter reaches the backend.

The existing test in MeTest drives the page through picking a cover picture. It waits on BackendRule until user.cover is set, then checks the recorded file type. UserUpdatePresenter sends the same kind of user change, but since no screen uses it, nothing in the suite touches it. A regression in how it builds or sends its request would go unnoticed. I am adding coverage here rather than through UI interaction because no screen reaches that presenter. The simplest honest check is to construct it against the already-started page, hand it a UserUpdateRequest, and watch the backend state.

I will append this to the end of the cover test. That way it reuses the page and logged-in user instead of repeating the setup in a new test. The request sets a city by name and id for both province and city, using 北京市 with 11 and 1101. The assertion waits until user.cityId equals 1101. Using Integer.valueOf(...).equals keeps the comparison null-safe while cityId is still unset. That pins down that the city id actually reaches the stored user. It needs imports for UserUpdateRequest and UserUpdatePresenter, and nothing else changes.